The dialog item binding for the VIP vehicle attributes, item_vip_vehicle_attribute_dialog, does not line up with the rest of the app. Its base type and its default binding component come from an unclear "unnamed" package rather than the standard AndroidX data binding library. Its model type still points at the old de.fenvomex.android.app.screens.vip.data.model location, but VipAttributesData now lives in de.fenvomex.android.vip.model. The binding should build against the standard data binding runtime and the relocated model. It should keep its public API the same: the four view fields, the accessors, and the inflate/bind overloads. That way the dialog keeps inflating and binding as before.

Right now ItemVipVehicleAttributeDialogBinding extends GeneratedBindingBase, imported from a package called "unnamed". What that type is meant to be is unclear. The static factories get their default component from DataBindingUtil.sDefaultComponent, imported from the same package. The deprecated overloads cast the result of GeneratedBindingBase.inflateInternal or GeneratedBindingBase.bind. The mModel field and the setModel/getModel pair are typed as de.fenvomex.android.app.screens.vip.data.model.VipAttributesData. That class has moved to de.fenvomex.android.vip.model, so the stale references need to go.

The need is alignment with the real data binding runtime. The sibling bindings are moving the same way: ItemVipVehicleAttributeBinding, ItemVipSimilarListingBinding and ItemPhotoGridviewGalleryBinding all get androidx.databinding.ViewDataBinding as their base. Their model references also move into the de.fenvomex.android.vip packages. If this one class stays on GeneratedBindingBase and the old model path, it is the odd one out. Any code that treats these bindings as ViewDataBinding would fail on it, and it would not compile once the old model package is gone.

I will make ViewDataBinding the superclass and route inflate and bind through ViewDataBinding.inflateInternal and ViewDataBinding.bind. For the default component I will call androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name instead of reading a static field. The siblings spell the old default component differently: sDefaultComponent here, DEFAULT_COMPONENT in the similar-listing binding. Going through the public getter gives them all one consistent entry point and avoids depending on a field's visibility.

I will not import DataBindingUtil alongside ViewDataBinding. One of the siblings does import it, but the fully qualified call keeps this file's imports minimal and matches the vehicle attribute row binding. The layout id stays de.fenvomex.android.app.R.layout.item_vip_vehicle_attribute_dialog. Only the model class moves; the app's resources do not. The mColor and mShouldShowMoreInfo variables keep their Integer and Boolean types, and the four public final views are assigned in the constructor as they are now.

There are a few edge cases. The deprecated overloads still take a plain Object bindingComponent, and I keep that so existing callers do not break. The casts in inflate and bind assume the layout id resolves to this binding type. That still depends on the generated mapper registering the dialog layout, which probably needs a look. The constructor probably calls super with the component, the root view and a local field count. ViewDataBinding has to offer a matching constructor, and I should confirm that. The concrete implementation subclass overrides setModel. Its signature must also switch to the relocated VipAttributesData, or it will no longer override the abstract method. Callers that pass a model in, probably the vehicle attributes dialog code, need their imports updated too.

A test should inflate the dialog layout through the three-argument inflate and check that the result is an ItemVipVehicleAttributeDialogBinding and a ViewDataBinding. It should also check that the four public views are non-null. bind on an already inflated view should return the same type. Setting a VipAttributesData from the new package through setModel should come back from getModel as the same reference. Color and the more-info flag should round-trip the same way, and the image load path that depends on the default component should still work after the binding executes.